The agent update log DTO (JacksonXmlRootElement "JCSAgentUpdateLog") has fields that do not match the record it should carry. It splits the text into separate message and update package fields. The record is an agent uid, a status, a timestamp and one log text. The DTO should carry exactly those, so the log serializes in the expected shape.

Today JCSAgentUpdateLogDTO holds agentuid, timestamp, status, message and updatepackage, each with a getter and setter. The wanted record has only four parts: agentuid, status, timestamp and a single log text. I replace message and updatepackage with one String log that has getLog and setLog. I also reorder the fields to agentuid, status, timestamp, log, which probably sets the order Jackson writes the elements in. I keep the getter and setter for timestamp unchanged. Keeping message and mapping it to log through an annotation would also work, but it would leave two names for one thing. A single log field is clearer.

Dropping getMessage, setMessage, getUpdatepackage and setUpdatepackage breaks any caller that uses them. I still need to search for those calls and move them to setLog, and see what used to fill updatepackage. A test should serialize a populated DTO to XML. It should check that the root is JCSAgentUpdateLog, that there are agentuid, status, timestamp and log elements, and that there are no message or updatepackage elements. It should also check that the XML reads back with the same values.